The expandable text view and many dialogs and activities wire simple clicks (toggle, dismiss, finish) through shared numbered click-listener classes, and ScreenUtils is imported from several scattered packages. I want these simple clicks readable in place and one ScreenUtils package used everywhere.

When enableToggle is set, ExpandableTextView2 registers a ViewClickListener built with `this` and the index 9. That is a shared dispatcher: the reader has to look inside it to learn that case 9 probably means "toggle the expand state" for this view. The same opaque pattern shows up for close buttons across the dialogs and activities. Replacing it with a lambda that calls toggleExpandState() directly keeps the behaviour but makes the intent visible here. I still need to confirm that case 9 does nothing beyond that call, such as tracking or a check on the enableToggle flag. Once that is settled, the ViewClickListener import goes away.

I am leaving GlobalLayoutListener and ViewTouchListener as they are. Their bodies carry real logic, and inlining them is a separate step. The ScreenUtils import moves from util to com.solbeno.goodnovel.utils, matching the other files. I need to check that the shared class exposes the same methods this view calls. If nothing else still uses ViewClickListener case 9, I can drop it.

A test should pin down two things. With enableToggle on, clicking the view flips the expanded and shrunk state. With enableToggle off, no click listener is registered.